The bill details view model factory still declares its invoice dependency with the old invoice repository type. That type's name no longer matches what the rest of the codebase now provides and binds for invoices. As things stand, the factory does not line up with the repository that actually gets injected, so the billing screen's view model cannot be wired or built. The factory needs to accept and pass along the current invoices repository type everywhere it appears. This should restore the billing view model's construction, and its behaviour should not otherwise change.

BillDetailsViewModelFactory holds a Provider for each BillingViewModel dependency. It exposes a constructor, a static create entry point that mirrors the constructor, and a static newInstance that builds the view model straight from ready instances. All three still name InvoiceRepository, as do the import and the invoiceRepositoryProvider field type. The repository the project now works with is InvoicesRepository, in the same quadalia.myo2.arch.repository package. Other factories are getting the same kind of type rename, for example SimCardService_Factory and the subscription view model factories, so this is one piece of a wider dependency rename.

The fix is to change the import and every place the type appears: the field's Provider type, the constructor and create parameters, and the newInstance parameter. I keep the identifiers invoiceRepositoryProvider and invoiceRepository as they are. Renaming them would touch more lines and gain nothing, and the other factories likewise keep their old parameter names, such as multiCardRepositoryProvider. The remaining providers (HighBillRepository, JalveNixOverviewRepository, SubscriptionManager, AnalyticsTracker, CMSResourceHelper) and the argument order passed to the BillingViewModel constructor stay exactly as they are. The doc comment saying providers are not checked also stays true: a null provider still fails only when get() runs.

This only compiles if BillingViewModel's constructor already takes an InvoicesRepository as its first argument. That needs a look, along with whatever module binds InvoicesRepository and any caller of create or newInstance that still passes the old type. A test should build the view model through newInstance with an InvoicesRepository instance. A second test should call get() on a factory made with create and confirm that the invoice provider's instance ends up in BillingViewModel, with the other five dependencies still passed in the same order.